The trade-overview figures read the list item's fields through single-letter names (b, f, i, j and others), so nobody can tell which amount or ratio is which. The item should expose descriptive field names, and the screen should keep showing exactly the same numbers.

In bindEntity, the total comes from entity.j, formatted as it is. Refund, discount and net come from f, i and b, each divided by 100.0 first, so 12345 shows as 123.45. The fragment sums e, k, l, g, h and j and labels the chart with c. The single letters are the real problem: nothing says which figure is which. I am moving every use onto the named fields of OverviewListItemEntity, matching each letter to its name one for one. So j becomes orderAmount, f becomes expressOrderRatio, i becomes orderPayRatio and b becomes allRatio. The divide-by-100 stays exactly where it was.

I am not rethinking the mapping here, because this step should change no output. Still, the names make it plain that refundAmount, discountAmount and netAmount read fields documented as ratios in hundredths of a percent, not amounts in cents. That fit is unclear and needs a separate look. The JSON keys must match the new names, or every figure silently becomes zero. A test should bind a known entity and check that orderAmount prints unchanged while the other three print divided by 100.